The player doesn't keep track of whether it is currently buffering. The buffering start and end info events are forwarded to the event handler and then forgotten. Other code therefore can't ask the player if it is mid-buffer, and buffering can't be cleared consistently from more than one place. The player should record the buffering state while it is ready.

Right now the info listener handles MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END by calling eventHandler.bufferingStart() or bufferingEnd() directly. It only does this when player.ready is true. Nothing records the state on the player. So if the player is reset, stopped or seeks while buffering, no flag exists that could be cleared. A matching bufferingEnd also can't be sent from anywhere except this callback.

I'll set player.buffering = true before calling bufferingStart. For buffering end I'll call player.endBuffering() instead of the handler. Probably that method clears the flag and fires bufferingEnd once, so other paths can use the same logic. That means endBuffering has to exist on the player and its behaviour needs a look. The ready guard stays on both branches, so events before ready are still dropped. A test should check two things. A start followed by an end while ready toggles the flag and fires each event once. Both events before ready leave the flag false and fire nothing.